Every Robolectric test that needs a signed-in user repeats the same boilerplate. It fetches the login response from the fake school server, converts it with User.setLoginData against the test application, and saves it through UserHelper. The copies are spread across many test classes, each with its own imports. I want one shared test step that logs a phone/password/role in the way the login screen would keep the user. That would make the tests shorter and keep them consistent if the login flow changes.

Today each test does the same thing to log in. It calls SchoolLogin.login(server, phone, password) to get the server's answer and passes that to User.setLoginData(RuntimeEnvironment.getApplication(), …, null, type), where the type is "1" for a student and "2" for staff. The result goes into UserHelper.getInstance().save. TabMainIndexActTest does this twice, once for a student and once for a teacher, before building TabMainIndexAct. The staff, student-tile, scan, work-suite, social and web-page tests do it in their setup or in private logIn helpers. I'm adding a helper next to login on SchoolLogin, called logIn(server, phone, password, type), that performs those three steps. Each call site then becomes a single line, and the User, UserHelper and RuntimeEnvironment imports go away where nothing else uses them. Files that still touch RuntimeEnvironment or User keep those imports.

I'm keeping SchoolLogin.login as it is, because UserHelperTest still needs the raw response to build a Worker without saving it. The new helper has to store the user exactly as before, with the same null third argument and the caller's type string, so the behaviour doesn't change. TabMainIndexActTest is the check for this. After logging in as the student, the pager adapter must be a StudentTabAdapter. After logging in again as the teacher, the new user must replace the student, and the adapter must be a WorkerTabAdapter.